Tapping an empty image slot on the summary screen sometimes opens the wrong source: the left half should open the camera and the right half the gallery chooser, but the choice is made only after the permission prompt finishes. Separately, when a picked image cannot be compressed, the error toast appears but that slot's loading spinner keeps spinning indefinitely. Both should behave predictably.

In the touch handler, the permission request is asynchronous, and the subscriber reads event.getX() only when the result arrives. By that point the MotionEvent has probably been recycled or reused by the framework, so the X value no longer reflects the original tap and the camera/gallery split becomes unreliable. I'll read the coordinate into a final local, touchX, before starting the RxPermissions request and compare that against half of imageView.getWidth() in the callback. I could copy the event with MotionEvent.obtain instead, but only X matters, and a copy would need recycling, so a single float is simpler.

In the compression path, when ImageUtils.compressImage returns null, the code shows "Cannot compress file" and returns early without hiding the progress bar. I'll look up R.id.progressBar inside lastClickedImageLayout and set it to GONE before returning, checking both the layout and the view for null, since the layout may not be set. Tests should check that a right-half tap opens the chooser after permissions are granted, and that a failed compression leaves no visible spinner.